SheetCellEditor and DoorsRecord carry several alias methods that just forward to other methods. Examples are getStartOffset, getTextStart and getStartOffset3 for getEditStartOffset, autoCorrect for autoCorrectAt, and getRowCells-style duplicates. The aliases make the API noisy and confusing. Callers should use one canonical name each, and the redundant aliases should go away.

In SheetCellEditor, getStartOffset, getTextStart and getStartOffset3 all return getEditStartOffset(). autoCorrect(int) only calls autoCorrectAt(type). Having several names for the same thing hides which one is meant and invites drift. DoorsRecord has the same problem with default-method aliases such as storeValue, replaceObject, getCount, nextFreeColumn, removeRow, clearTable and getRowObjects. I'll delete the aliases rather than deprecate them, since each is a pure pass-through with no extra behaviour. Callers then move to the canonical names: getEditStartOffset, autoCorrectAt, getRow and getRowLength.

Deleting them means every call site must change in the same step, or the build breaks. AutoCompleteHandler uses getTextStart and autoCorrect. FormulaBar uses getStartOffset and getCellRangeAt. SheetCellEditor itself uses sheet.getRowCells in its attribute-range scan. Other files probably reference the removed DoorsRecord defaults too, so I need to search the whole project. Behaviour should not change, because every alias forwarded directly. The existing tests around auto-completion, formula-bar caret placement and range attribute checks should pass unchanged, and that is the real check here.